The base activity's lifecycle hooks and layout method are being renamed: onCreateActivity becomes onCreateBase, getLayoutId becomes getLayoutResId, and the start, stop and resume hooks follow the same pattern. The lube recommendations screen still overrides the old names, so it has to adopt the new ones to keep compiling and keep its behaviour.

LubeRecommendationsActivity extends BaseActionBarActivity and overrides onCreateActivity, where it calls super, injects views with ButterKnife and reads the "vehicle_key" extra. It also overrides getLayoutId to return R.layout.activity_lube_details. Once the base class uses the new names, these @Override methods no longer override anything, so compilation fails. I rename both: onCreateBase with a matching super.onCreateBase call, and getLayoutResId. The bodies stay as they are. The methods stay protected final.

Keeping deprecated aliases in the base class would let this screen skip the change for now. It would also leave two parallel hook names that are easy to confuse, so I'd rather update every subclass together, the same way the other activities are being updated. Beyond a clean build, a test should confirm the screen still inflates activity_lube_details and still picks up the vehicle extra. That shows the renamed hooks are actually called.